Several private and public methods in EventActivity have names that say the opposite of what they do, which keeps misleading anyone reading or maintaining the screen. The method that fetches the related record's content is named for uploading voice. The one that queries the latest related record is named for downloading voice. The location starter is named for opening local files, the quick-words popup for an attach menu, and the method that focuses the content box and raises the keyboard for hiding it. Each should be named for what it does. Behaviour must stay exactly the same.

Reading EventActivity, the method names no longer match the bodies, and one comment even apologises for it. uploadVoice takes a relateId and a module ("Task" or "Activity"), builds RequestParams and fires a request. Nothing about voice is involved. It is the call whose valid response sets relateRecordId, and the comment near the call site already says so. downloadVoice takes a criteria string such as " (activityId='%s') order by createdOn desc ", with maxResults 1, and reads row 0 to fill the relative record layout. openLocalFiles builds a LocationClient reporting bd09ll coordinates every 500 ms, and its Javadoc says "开始定位". showAttachMenu is wired to event_activity_quick_word_btn and works out an entity name of Activity or Task. hideKeyboard calls setFocusableInTouchMode and requestFocus on contentEditText and asks the input method to show the keyboard, and its own comment says "Despite the method name".

The cause is plain drift. The names were probably copied from other screens and never updated, so each call site reads wrong. In onCreate-style setup, "hideKeyboard()" at the end of toolbar initialisation suggests the keyboard is dismissed when it is actually raised. "openLocalFiles()" under case 2 and the systemTypeCode > 9 branch hides the fact that location starts there.

I'll rename them to loadRelateRecordContent, loadRelativeRecord, startLocation, showQuickWords and showKeyboard. That is the smallest change that fixes the reading problem. The alternative the code suggests, leaving the names and adding more "despite the name" comments, keeps the trap in place for every caller. Changing bodies is out of scope, because the aim is behaviour-neutral. I'll also update the comment next to the relateId branch so it names the new fetch method, and drop the "Despite the method name" phrasing from the keyboard method's comment.

openLocalFiles and hideKeyboard are public, so another class could call openLocalFiles or hideKeyboard. I still need to grep the project for callers, and for any reflection or XML onClick references, before I trust that this file is the only place touched. I have to check that nothing already defines showKeyboard or startLocation in WorkBaseActivity or the listener interfaces this activity implements. A colliding name could quietly become an override and change dispatch. The private ones, uploadVoice, downloadVoice and showAttachMenu, can only be referenced here.

Every call site in this file has to follow. That covers the relateId branch and the activityId branch. It covers case 2 and the systemTypeCode > 9 branch, plus the canStartLocation path near the end that also shows positionCloseIcon. The keyboard call after toolbar setup, the event_main_edit click and the quick word button click go too. The canStartLocation flags and the visibility calls around each stay as they are.

A test should pin down that behaviour is unchanged. Opening the screen with a relateId still issues the relate-record request and shows the close icon. An activityId still triggers the single newest-record query. Type 2 and types above 9 still start location, and the content box still gains focus with the keyboard shown. Tapping the quick word button still opens the same popup for Activity or Task. A compile across the project is the real check that no external caller of the old public names was missed.